A closed model view keeps listening to its model for good. It keeps reacting to name and content changes in the background, and it never lets go of the model. Once closed, a view should stop following its model. If the same view is shown again later, it should follow the model once more and reflect whatever changed while it was closed.

Right now setModel registers the ModelView as a property change listener on its MiaResource. close() only copies the browser's display options (packages, instance sorting, meta, transient links) back into the properties and never unregisters. A view that is hidden or discarded therefore keeps getting propertyChange calls. The model also keeps a reference to the view. I'll have close() remove the listener from getModel() after saving the options, and I'll update the setModel comment to say the registration lasts until close.

Views are probably cached per model in the navigator, so closing alone would leave a reused view deaf and stale. The code that hands back a cached view needs to re-register it and call updateContent so it catches up. It should remove the listener before adding it so that a view which was never closed isn't registered twice. A test should reload a model's file while its view is closed. It should check that the old view still shows the previous class count, and that showing it again returns the same view with the new count.